Leaving the radio screen before the station list has loaded can crash the app. When the request fails or returns afterwards, the presenter still tries to update the screen that is already gone. A late reply after the user goes back should simply be ignored.

In RadioPresenter, the callback for getRadioChannels uses the view field, which detachView sets to null. onFailure calls view!!.hideLoading() straight away, and the existing comment already admits that this throws after detach. onResponse has the same weakness, because it also updates the view when a list arrives or the call fails. Since the callback is enqueued, it can fire after the activity is destroyed. I'll return early at the top of both callbacks when view is null. That is smaller than cancelling the Call on detach. It also covers both the success and the error paths. It fits the nullable view field the class already uses, and I'll replace the stale comment.

The test should open the radio screen against a backend that holds its reply. It presses back, waits until the activity is destroyed, then releases a 503. It then checks that the app is still on MainActivity and has not crashed. After that, the existing no-internet-then-retry flow should still work.